The compress info panel shows wrong estimates. The estimated output sizes for each resolution and quality do not follow the video's length, and the source size is taken from the wrong value. The figures should come from the clip's real duration and its real file size in bytes.

Right now `sizeMb` holds the file size in decimal megabytes (`getFileSize()` divided by 1000 twice), and `durationMs` holds `getDurationMs()`. The estimate code further down does not treat them that way. It uses `sizeMb` as the clip length in seconds, multiplying it by the bitrate in kbit/s over 8. It uses `durationMs` as the source size in bytes. So every estimate is scaled by the file's megabytes instead of its seconds, and the source size is really a millisecond count.

I could rename the fields and rework every place that reads them. Instead I'll assign the values those places already expect and add a comment on each assignment saying what it holds. `getDuration()` is in microseconds (the press presenter compares it with a limit in µs), so dividing it by 1000 twice gives seconds. `durationMs` gets `getFileSize()`. A zero-length clip now gives zero estimates instead of size-driven ones.

A test should check two things: a clip of known length and bitrate gets an estimate of bitrate × seconds / 8, and the source size shown matches the file's byte count.